When registering a visitor, a network failure or a non-2xx server reply just hides the spinner, and the user sees no message. If the reply arrives after the user has left the screen, the app can crash. Failed requests should tell the user to try later, and late replies should be ignored quietly.

Right now both callbacks in VisitorRegisterFragment start with requireView().progress. The call is probably not cancelled when the fragment's view goes away, so a reply that arrives after the view is destroyed makes requireView() throw. onFailure only hides the spinner. onResponse shows a toast only inside the isSuccessful branch, so an unsuccessful HTTP response gives no feedback at all. I'll use (view ?: return), so a callback with no view returns straight away and does nothing. I prefer that to view!!, which fails in the same way requireView() does. Cancelling the call would be another fix, but that needs lifecycle wiring this file doesn't have. After that, onFailure and the else branch of isSuccessful each show a "please try later" toast.

The !! on the successful path, for a null body, status or message, is a separate matter and I'm leaving it alone. Other fragments use the same callback pattern, so they probably need the same treatment. Tests should check three things: a toast on failure, a toast on a non-2xx reply, and no crash when either callback runs after the view is destroyed.